The products grid in the listing bottom sheet gets its uniform padding through a shared `applyPadding` helper from the `extensions` package. That helper is being retired from the codebase. The grid should keep the same padding on all four sides with no dependency on it.

In `setupProductsGrid` I read `R.dimen.layoutMargin6` as a pixel offset and pass it four times to the imported `applyPadding` helper, along with `binding.productsGrid`. That is the only reason this file imports `extensions.applyPadding`. Since the helper is going away, I will call the view's own `setPadding(left, top, right, bottom)` with the same value for each side. The comment about applying the same offset to all four sides stays accurate. I could write a local wrapper, but the platform call already does exactly this, so a wrapper would only add noise. Then I drop the now-unused import.

I assume `applyPadding` did nothing beyond setting padding. It probably didn't handle RTL-relative padding or clip-to-padding, but I should check that before relying on it. Other callers of the helper elsewhere need the same migration before the helper can be deleted. A UI or screenshot test should confirm the grid still shows `layoutMargin6` padding on every edge.